Leaving feedback on an owner booking breaks if the screen rotates while the feedback form is open. After the rotation, the feedback that gets submitted is not reliably tied to the booking whose row was tapped. It must stay on that booking's reservation after rotation, or the feedback lands on the wrong reservation or on none.

The owner feedback screen (OwnerFeedbackActivity) is reached by tapping the feedback/reply button on a row in the owner bookings list. When the activity is recreated, for example after a rotation, it probably rebuilds its state in a way that loses or changes the reservation it was opened for. The postfeedback request then carries the wrong ReservationId or none. The borrower feedback screen reached from the booking summary seems to have the same weakness, and other screens are being checked the same way. The likely fix is to keep the reservation identity in the intent or in saved instance state rather than in transient fields, but the exact cause in the activity still needs a look.

The test should open the bookings as hector@example.com and tap the feedback button in row 3. It then recreates the feedback activity, types a message, submits, and confirms the dialog. It waits for exactly one postfeedback request and asserts its ReservationId is 705, which pins the booking behind that row. The test needs an EditText import.